The tab screen that hosts the chef list and order list does not compile against the libraries and project classes we actually use. It calls toolbar, action bar, tab, pager-adapter and navigation-drawer methods through short, cryptic names that the real APIs don't have. It also refers to database and preference helpers under names the rest of the app no longer uses. The screen needs to build against the real APIs and the current project helpers, and it should behave exactly as it does today. Until that happens, the app's main screen cannot be built or maintained.

Right now the activity sets up its toolbar with `a(toolbar)` and `d().a().a(true)`. It builds the drawer header and items through types like `b_2`, `k`, `c.j`, `d_2` and `c_2`. It selects the starting tab with `tabLayout.a(position).a()`, and its pager adapter extends `q` with overrides named `a` and `b`. Its intent is readable from the surrounding logic and comments: up navigation on the toolbar, a header that shows the name, email and icon of whoever is logged in, and a login or logout entry with identifier 100. There are two drawer variants that differ only in the address entry, and two fixed tabs. None of these names exist in the support library or Material Drawer APIs, so nothing here links.

My fix is to express every call through the real public API, one to one. That means `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getTabAt(position).select()`. In the drawer, `PrimaryDrawerItem` with `withName`, `withIcon` and `withIdentifier`, `ProfileDrawerItem` with `withName`, `withEmail` and `withIcon` using `ContextCompat.getDrawable`, and `AccountHeaderBuilder` and `DrawerBuilder` ending in `build()`. The pager becomes a `FragmentPagerAdapter` with `getItem` and `getPageTitle`. I could wrap the drawer construction in a helper to remove the duplicated listener. But the goal is to get a compiling screen with no change in behaviour, so I keep the structure as it is and only change names and types.

A few mappings need care. The header builder call had an argument-less step whose meaning is unclear. The working API expects a background image, so I give it `R.drawable.header` with the existing CENTER_CROP scale type. `FragmentPagerAdapter` makes `getCount` abstract, and the adapter never implemented it under any name. I add it and return 2, which matches the two fixed tabs the class comment describes. The click listener becomes `Drawer.OnDrawerItemClickListener.onItemClick(View, int, IDrawerItem)`. The id check moves to `getIdentifier() == 100`, which keeps the login and logout entry matched by id while the other entries are still matched with equals.

The non-UI references have to follow the rest of the project. The other activities and fragments that change alongside this one already use `BasketDao`, `DatabaseManager` and `DatabaseHelper`, plus `PrefsHelper.getString2`. So `onBackPressed` needs to build a `BasketDao` from `DatabaseManager.getInstance(..., DatabaseHelper.getInstance(...)).database` and call `clearAll()`. Every preference read needs to switch to `getString2` and `getBoolean2`, including the toolbar address text, the profile fields, the log lines and the alarm check in `onDestroy`. I still need to confirm that these helpers exist with exactly these signatures, and that the stated Material Drawer version offers the position-taking listener.

Nothing else in the logic should move. The placeholder "No address" / "selected" still shows only when both keys are null. Names longer than 15 characters are still clipped to 14 plus "...". The assignment-inside-condition for the login flags is kept. The first tab is selected when `tabPosition` is missing. The basket is still cleared on back only when `intentExtras` is null. I'm not touching any of these conditions, so the comments that describe them stay accurate.

For verification, the first check is that the module compiles. After that, a test should pin down several things. A launch without extras lands on tab 0, and one with `tabPosition` 1 lands on the order list. The pager reports two pages with the chef and order fragments in that order. The drawer has the address entry only in the branch it is built for, and the login/logout item carries identifier 100 with the correct label for each login state. Pressing back with no extras leaves the basket table empty.